The corner-detection path in NativeMethods uses names that misdescribe the data. The output of the line segment detector is held in a variable called known_corners. The count derived from it is called corner_count, and its float array is called temp. The native find declaration carries the same misleading parameter names, and the Mat read from the bitmap is called m0. A reader can easily believe that corners are detected directly and then passed on, when in fact they are line segments. The names should say what each value holds, with no change in behaviour.

Today the method converts the bitmap to a Mat, gives up with null if the conversion yields null, and converts the image to grayscale. It chooses BGRA2GRAY when the type is CV_8UC4 and BGR2GRAY otherwise. It then preprocesses a smaller copy and runs createLineSegmentDetector with the native parameters. Each detection is four floats, the two endpoints of a segment. Even so, the result sits in known_corners, its flattened array is temp, and temp.length / 4 is stored as corner_count. That array and count go to the native find, whose declared parameters are also corner_count and known_corners. Only find's return value is a set of corners, read as four coordinate pairs, and the comment above it calls those pairs "a,b" rather than x,y. The names reverse the meaning of input and output, which is the whole problem.

I plan to rename for meaning only. The Mat becomes mat, the detector output becomes segments, and the flat array becomes segment_ends. The count becomes segment_count, and the comment will say x,y pairs. four_corners and preferred already describe their contents, so they stay as they are. I will not add a wrapper type for segments or change find's signature to take a MatOfFloat4. Either would touch the JNI side, and the goal here is clarity, not a new interface.

Renaming the Java parameters of the native find does not change its JNI signature, because only the parameter types and their order matter for binding. I will keep the order and types exactly as they are, (int, int, int, int, int, int, float[]). The C++ implementation probably uses the same misleading names and is worth a look, but nothing forces it to change. For consistency, the other helpers get the same cleanup: BitmapConverter.toMat names its argument bitmap and its result mat, and the warp result in PerspectiveUtils becomes dst.

Behaviour must stay identical. A null bitmap still returns null. An empty detection still falls back to the four corners (0,rows), (cols,rows), (cols,0), (0,0) in that order. A trailing remainder of fewer than four floats is still dropped by the integer division. A test should pin down these three cases. It should also confirm that find still links and returns at least eight floats for a simple rectangular image.